The startup log lines for the SSDB master and slave pools build their prefix by concatenating two separate string literals, "SSDB Master: " and "  ". This is needless noise. The code should be tidied without changing the printed output.

After creating the master SSDBPool, the constructor prints "SSDB Master: " + "  " followed by the IP, port and timeout, separated by tabs. It does the same for the slave when cache.slave.ip is non-empty. The two adjacent literals add up to a colon followed by three spaces. I merge each pair into a single literal, "SSDB Master:   " and "SSDB slave:   ", so the text written to stdout stays exactly the same. I keep the spaces as they are. Anything that reads or greps these lines still sees the same format, including the mixed case "Master" and "slave".

This is pure cleanup, in the same spirit as dropping redundant parentheses and temporaries in the client classes. I leave alone the pool construction, the defaults such as port 6379, and the slave condition. No behaviour test is needed. At most, a check that the printed prefix is unchanged would confirm that no spaces were lost in the merge.